In the colour list, a row whose colour name cannot be parsed shows the colour of whichever row last used that recycled view, which is misleading. If something fails while the row is being built, the adapter can also return no view at all. Bad entries should show a clear row, and the list should never fail to get a view.

In getView, each entry's name is normalised to a single leading '#' and passed to Color.parseColor. When parsing throws, the catch block swallows the exception, and a recycled row keeps whatever background it had before. That shows a wrong colour for the bad entry. The same catch also covers the earlier work of building the view and its holder. If that fails while view is still null, getView returns null, which probably crashes the ListView.

I will reset colorView to Color.TRANSPARENT before parsing, so a failed parse leaves the row clear. Clearing inside the catch would not work as well, because the holder may not exist when the exception happens. In the catch, if view is null, I will fall back to a plain View built from this.context. That fallback has no tag, so I need to check that the recycling path copes when it later receives that view back with no holder.

Tests should cover three cases:
- A recycled row given a malformed name such as "GGGGGG" ends up transparent.
- A valid name, with or without a leading '#', still sets that colour.
- getView never returns null.